When a licence is renewed, renewed.json records fresh licence fields for each source, but a castle's sources still carry the old licence URL, expiry and retake URL. Castles need those refreshed values, and should hold only one entry per source identity and platforms.

The manifest loader already reads and writes manifest JSON, returning null when parsing fails, but it cannot combine a castle source with the matching source from a licence manifest. The three licence fields to carry over are license_url, license_url_expires_at and license_retake_url. I copy the castle source through a toString round trip so the caller's object is left alone. I then use putOpt, so a field that the licence source lacks leaves the castle's own value in place instead of clearing it. A JSONException returns null, like the neighbouring loaders do. The callers that build the merged castle probably still need updating to use this, and that needs a look.

For appending, a plain put could produce duplicate entries when a source is merged twice. So I compare a key built from the identity's vendor_id, stock_id and revision plus the platforms string, and skip the append when that key already exists. A source without an identity is keyed on platforms alone. Tests should check that only the three licence fields change, that missing licence fields keep the old values, and that a second add with the same identity and platforms is ignored while a different platforms value is still added.